Each login-area test class starts and stops the stub server with its own copy of the same setup and teardown, all reading the proxy port itself. The aim is one shared per-test server lifecycle that every test class uses, so the setup cannot drift between classes.

Right now LoginActivityTest holds a private StubServer field. Its @Before method starts the server on Integer.getInteger("http.proxyPort"), and its @After method stops it. The same block is repeated in FindpasswordActivityTest, RegisterActivityTest and LoginOrRegisterActivityTest. I'm moving it into a JUnit ExternalResource rule called Stub, which starts the server in before() and stops it in after(). It also exposes the port and the server instance. I prefer a rule to a shared base class because the tests then don't need a common parent, and the rule is easy to add.

In this file nothing uses the server directly, so I only need to swap the field for the rule and drop the unused imports. The other classes need more work. RegisterActivityTest.getCode still takes a StubServer, so callers pass stub.server. LoginOrRegisterActivityTest keeps an @After that clears the sharesdk user properties. Its test that stops the server and restarts it on the port has to write the new instance back to stub.server, so the rule stops the live server afterwards.